Several dialog classes in the polarisoffice6 dialogs get their layouts, view ids and strings through `com.privenex.polarisoffice6.AppResources` rather than through the generated `R` class. The hyperlink dialog is one of them, along with export, online video, rotate and resize image. These dialogs should look up their resources the same way as the rest of the app, so there is one source of resource ids, the code stays consistent, and the dialogs keep building and working if that alternate class is dropped. How the dialogs behave must not change: same layouts, titles, buttons and fragment lookups.

At present `InsertHyperlinkDialog` imports `AppResources` and reads every resource id from it. In `inflate()` it uses `AppResources.layout.insert_hyperlink` and finds the fragment with `AppResources.id.insert_hyperlink_fragment`. When `USE_CUSTOM_DIALOG()` is set, it inflates `AppResources.layout.dialog_custom_title` and looks up `AppResources.id.myTitle`. The title-mode handling picks `AppResources.string.dm_insert_hyperlink` or `dm_edit_hyperlink`, and `onCreateDialog` sets the button ids from `AppResources.string.cm_btn_ok` and `cm_btn_cancel`.

The issue is consistency. The same resources exist in the package's generated `R` class under the same nested names, and the sibling dialogs (ExportDialog, InsertOnlineVideoDialog, RotateObjDialog, ResizeImageDialog) are being moved to `R` as well. The simplest correct fix is to replace the import with `com.privenex.polarisoffice6.R` and rename each reference from `AppResources.` to `R.`, keeping the member names. I considered keeping `AppResources` as a thin alias over `R`, but that keeps two parallel paths to the same ids, which is the thing this change is meant to end. Why that class existed is unclear, and I will not assume it adds anything. Before it can be deleted, its other users still need checking.

The main edge cases are identity and coverage. Each name the dialog uses must exist in `R` with the same meaning, or the build breaks. Those names are `layout.insert_hyperlink`, `layout.dialog_custom_title`, `id.insert_hyperlink_fragment`, `id.myTitle`, `string.dm_insert_hyperlink`, `string.dm_edit_hyperlink`, `string.cm_btn_ok` and `string.cm_btn_cancel`. If `AppResources` ever mapped a name to a different resource, behaviour would quietly change, so I should confirm it simply mirrors `R`. The rest stays exactly as it is: the `(String)objParam[0]` cast, and the rule that any unknown mode leaves `mTitleId` unchanged.

To check the change, the project should compile with no remaining `AppResources` references in these dialogs. A simple instrumented test would open the hyperlink dialog in both "insert_hyperlink" and "edit_hyperlink" modes. It should assert three things: the right title string appears, the OK and Cancel labels are present, and the embedded `InsertHyperlinkFragment` is found. It should run with the custom-title flag both on and off.